Users cannot see or change their e-mail in the app. The profile we load does not say whether the stored e-mail is verified, and a profile update cannot carry a new e-mail. The planned e-mail update screen needs both: it shows the verification state and saves a replacement address.

Right now the profile response model in ProfileApi ends with gender and birthdate, both marked for the edit profile screen, and UpdateProfileRequest ends the same way. Nothing in either carries e-mail verification or a new e-mail. The e-mail update screen's presenter needs to branch on whether the stored address is verified, and it saves a confirmed new address through the existing updateProfile call. So I add a nullable emailVerification, serialized as "email_verification", to the response. I add a nullable email to the request, with the same kind of ownership comment the other fields have. Both default to null. Gson then leaves absent fields null, and existing callers that build UpdateProfileRequest with named arguments keep compiling. A null email should also keep the update from touching the address, though how the request is serialized still needs a look.

I considered a separate endpoint for changing e-mail. Reusing updateProfile matches how gender and birthdate are already set. The presenter treats only emailVerification == true as verified, so a missing field reads as not verified. Tests should cover two things: a confirmed new e-mail is saved and read back from the profile, and an address another account holds is refused with 422.